After MainActivity is restored from saved state, it builds fresh Home, Sport, Device and My pages even though the fragment manager already restored them. This leaves duplicate or orphaned fragments and loses their restored state. The restored pages should be reused, and only missing ones built.

In onCreate, when savedInstanceState is null, I create all four fragments. In the restore branch I only null-check homeFragment and the others. The existing comment says those fields are always null on a new instance, so in practice every page is recreated. Meanwhile the support fragment manager has already re-added its restored fragments. Our fields then point at new, unattached instances while the restored ones stay in the manager, probably overlapping or ignored by the show/hide logic.

The fix is to walk getSupportFragmentManager().getFragments() in the restore branch and assign each field by instanceof. The existing null checks then fill in any page that was never added before the process died. I match by type rather than by tag because I'd first need to confirm how the fragments are added and whether they carry tags. Matching by type assumes one instance per class. I still need to check the code that adds and switches pages so it doesn't add an already-added fragment again. A test should rotate the screen or recreate the activity and assert that the manager holds exactly one fragment of each page type, and that our fields are those instances.